The main tab setup builds AlbumFragment instances from bare numbers (-5, -4, -8, -6) to pick album, artist, genre or folder views. The numbers are opaque, easy to mistype, and have to stay in step with other code that checks the same types. The tab code should say which set type each tab shows.

MainTabHelper maps tab positions to fragments. Position 2 passes -5 to AlbumFragment.newInstance, 3 passes -4, 4 passes -8, and any other position not handled earlier passes -6. The song list menu popup compares sourceType against those same literals to decide which menu items appear and which sort dialog opens. Nothing ties the two places together. A reader has to hold the mapping in their head: -5 album, -4 artist, -8 genre, -6 folder. A typo in either place would quietly show the wrong view or the wrong menu.

I'll use the named type constants on MusicSet (ALBUM, ARTIST, GENRE, FOLDER) here and in SongListMenuPopup, so both read from one definition. I could add constants local to this helper, but then the values would still live in two places. Before relying on the names I need to check that MusicSet's values really are -5, -4, -8 and -6, so behaviour doesn't change. A test should pin each tab position to the fragment type it creates, and each source type to its menu items and sort dialog.